The codebase uses several local two-value pair types (Pair3, Pair2) where kotlin.Pair is expected. These pairs get passed to Kotlin-facing code such as map and bundle builders and destructured by consumers. They should all be plain Kotlin pairs, so producers and consumers agree on one type.

In UrlPatternProvider, the non-zero kind builds a case-insensitive pattern from the input string. It normalises escaped wildcards such as "\\.\\*" into ".*". It then returns a Pair3 holding a ClassifiedArgs and the accompanying list. A consumer like HousingMapper casts its input to a pair and reads `first`. If producer and consumer use different pair classes, the cast fails at runtime. I want every site to produce and consume kotlin.Pair, so I'm switching the construction here to Pair and importing kotlin.Pair.

An adapter or wrapper class would leave two types in circulation, so I'm replacing the type directly. The other sites have to change along with this one: the mapper cast, the selection supplier, bundle and map builders, DescriptorFactory, the zoom logging and ConfigSupplier2. DescriptorFactory reads `.a` and `.b` rather than `first`/`second`, so that access needs a look. A test should check that the provider's result is a kotlin.Pair. It should also check that HousingMapper accepts that result without a ClassCastException.